The futures page has no groups to show. The HK info configuration's FuturesList holds a Page per futures group, with a ric, underlying, decimals and names, but those pages are ignored when the configuration is read. Only FundamentalList pages are collected. The futures table needs these groups so it can open the first one and list its contracts.

Today the handler builds a Page only when the current section is ProductCategory.Fundamental. In that section it reads the attributes, clones the page into `pages` when the Page tag closes, and routes Name_* language text into `currentPage`. Inside FuturesList the pages are skipped, and the comment says so, so the futures groups never reach the session. The fundamentals page's statement choices seem to come from `handler.selections`, not from `pages`, so the cleanest fix is probably to move the Page branches from Fundamental to Futures. That applies in all three places: the start tag, the end tag and the language text. Adding a second list would duplicate the same logic. The message handler then has to copy `handler.pages` into `dataCache.futuresGroups`, and the workspace has to route Futures to FuturesTableFragment except in HKEx mode.

A test should pin down several cases. A FuturesList page with ric, underlyingRic and decimalPlace becomes an Alias with name, label, priority and the English name. A page with no ric is dropped, and so is one with negative decimals. A Page in some other Item is ignored. A missing underlying should give an empty label.